The DIAL server and the DLNA media renderer both stand up an HTTP server on all interfaces, derive a stable UUID from the device name, and register and unregister an SSDP announcement. Each class carries its own copy of that start/stop/port logic, so a fix to one (idempotent start, clean unregister on stop, port reporting) has to be repeated by hand in the other, and the copies can drift. I want this lifecycle handled once for both, with their advertised UUIDs, description URLs, search targets, server strings and ports staying as they are today.

Today DialServer keeps its own context, HttpServer, Ssdp.Service, host, port and uuid. Its synchronized start returns early if already advertising. Otherwise it resolves host via Ssdp.urlHost, starts HTTP on the receiver.dial.port property or DEFAULT_PORT, and builds a name-based UUID from "dial:" plus the friendly name. It then registers a service pointing at /dd.xml with the DIAL/2.1 server string. stop unregisters and stops HTTP, and getPort returns the bound port. MediaRenderer does the same with "dmr:", /description.xml, its own port property and a longer target list. The only real differences are the port, UUID prefix, description path, server string, search targets and request handler.

I'll pull the shared part into an abstract base in the dial package that owns the HttpServer, the SSDP service and the host/port/uuid fields. It exposes a synchronized serve taking those varying values, plus stop and getPort. Subclasses supply handle and searchTargets. I prefer an abstract searchTargets over passing the array into serve. MediaRenderer's targets include "uuid:" + uuid, and uuid only exists once serve has computed it, so serve must set uuid before asking for the targets. host, port and uuid become protected because DialServer's appsUrl and the renderer's handlers read them. The HttpServer is built in a field initializer with this::handle. That is fine because handle dispatches virtually and only runs once requests arrive after serve.

In DialServer, start becomes a thin unsynchronized call into serve, which does the locking. handle becomes a protected override. The context field, the UUID and charset imports, and the local lifecycle fields go away. The per-app lastLaunch map, additionalData and the handler stay as they are. One visible change is that the start log line loses its "DIAL"/"renderer" prefix. It is logged under the class tag passed to the base, so the tag still tells the two apart. Callers of start, stop and getPort keep the same signatures, though it's worth checking nothing relied on handle being package-private.

A test should pin down a few things. The UUID for each device must still equal the name-based UUID of its prefix plus friendly name. The location URLs must still end in /dd.xml and /description.xml on the bound port. A second start must be a no-op. getPort must report the actual bound port when port 0 is requested. stop must unregister the SSDP service. The renderer's targets must include the computed "uuid:" entry rather than a null one.